The presenter here still imports BasePresenter, the currencies list presenter and view, the PIN verification presenter and view, and the Play Services checker and callback from their old nested ApplicationLayer packages. Those packages are being flattened across the project, so this file no longer compiles. It needs to point at the new package locations so the module builds again, with no change in behaviour.

This file references types under ApplicationLayer.presenters.base, ApplicationLayer.interactors.lists.currencies, ApplicationLayer.interactors.pin.verify and ApplicationLayer.checks.playservices. The restructuring drops those intermediate segments, so the types now sit directly under ApplicationLayer: base, lists.currencies, pin.verify and playservices. The other files in the same effort already use these paths. One example is the DI modules that import lists.currencies.CurrenciesPresenter, pin.verify.VerifyPinPresenter and playservices.PlayServicesChecker. The fix is only to update the import statements, because the class names and their use in the body stay the same. I leave the model imports and the InfrastructureLayer.Managers.secure.SecureStorage import alone, since they are not part of this move. I could add wildcard imports or compatibility shims in the old packages, but that would hide the layout the rest of the codebase is moving to.

I still need to check that every class I reference, including any extra ones the body uses, exists at the new path. Another caller imports SecureStorage from Managers.storage rather than Managers.secure, and that difference needs a look. There is no behaviour to test. A clean compile of this module, plus the existing presenter tests still passing, is enough.